The coroutine block that locks screen orientation cannot be built or maintained as it stands. It extends and implements types with short, unclear names, passes continuations and results through equally unclear types, and its constructor assigns fields before calling the superclass constructor, which Java does not allow. The class should compile and refer plainly to the standard Kotlin coroutine and function types it relies on. Its behaviour must stay exactly the same: with an Activity context and keepOrientation false, it requests orientation 6 when landscape is set and 13 otherwise. In every other case it does nothing.

OrientationLock is a two-argument suspend lambda. create builds a fresh copy carrying keepOrientation, context and landscape. invoke casts its arguments, creates a copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend rethrows a failed result and then takes action only when keepOrientation is false and the context is an Activity. In that case it calls setRequestedOrientation with 6 for landscape and 13 otherwise, and it returns unit. That logic is fine. The problems are the names it leans on and the constructor. i2.i_2, o2.e_2, g2.c_2, v2.t, c2.q_2, h2.a_2 and c2.l_2.H tell a reader nothing. From how they are used, they correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The constructor also assigns fields before super(2, continuation), and javac rejects that.

I will switch to the fully qualified kotlin and kotlinx types instead of adding imports. That keeps each reference unambiguous, matches how these names are probably written in sibling classes, and avoids any clash with other short names in the package. The super call moves to the first statement, and the field assignments follow it unchanged. I will leave the orientation constants as the literals 6 and 13 with their existing comments, because changing them is outside this work. The unused COROUTINE_SUSPENDED local stays as it is. The invoke cast to CoroutineScope keeps the current unchecked behaviour: a wrong argument type still throws ClassCastException.

Other classes in this package, such as the mismatch reporter, the flow collector, the lazy factory and the content lambda, probably use the same unclear names. They need the same treatment so that everything resolves together. I will still check each of them. A test should pin four cases: an Activity with keepOrientation false and landscape true gets 6; the same with landscape false gets 13; keepOrientation true leaves the orientation unchanged; a non-Activity context is ignored. It should also check that invoke returns Unit.INSTANCE.